Post requests always go to whichever site the preferences say is current. A login started from a given screen can therefore reach the wrong site, habrahabr or geektimes. Requests should go to the site of the screen that launched them, so each site's session stays correct.

Right now BasePostTask's constructor asks the preferences for the base URL with prefs.getBaseUrlFromSite() and no arguments, so the target depends only on global state. When the user logs in to one site while another is set as current, the post goes to the wrong host. The session then ends up stored under the wrong site. The launching activity already knows its own url, so I'll pass ((BaseActivity) context).url into getBaseUrlFromSite. That way the request follows the screen, not the global setting. The other choice is to thread a url parameter through every task constructor, which touches more call sites.

The cast assumes every context handed to BasePostTask is a BaseActivity. Any other caller would throw, so I need to check the callers. The preferences method has to accept the url argument. A test should log in from the main screen and then check two things: the sessions exist for habrahabr only, and geektimes stays logged out.